The test for deleting journals through the API only confirms that a log row tagged with the source "API_deleteJournals" exists. It never checks what that log records. The test should also pin down the logged bill type, bill numbers and result, so that a wrong or empty log entry gets caught.

Right now the assertion loads ccm_log filtered on source equal to "API_deleteJournals", reads only the id field, and then compares the source of the first row with the same value it was filtered on. That check is circular. It passes whatever the log says, it breaks with an index error if no row exists, and it never notices duplicate rows. The real content of the log goes untested: which bill type it names, which bill numbers, and whether the outcome counts as success.

I plan to load billtype, billnos and result with the same filter. First I assert that exactly one log row exists, so duplicate logging fails the test. Then I check that the row holds sm_salorder, "RET-1" and the success text "执行成功". The expected values should match whatever the setup earlier in this test passes to the delete call, and I still need to look at that. The journal-count and balance checks that come before stay unchanged.